The about-shop screen builds the HTML for the store description from local variables whose names (`pish`, `keyword`, `pas`) say nothing about what they hold. `keyword` actually holds the store description. Readers have to decode the code before they can change it safely. The names should describe their contents, and the rendered page must stay exactly the same.

When store info is present, the activity builds one HTML page from three parts. The first part is a head with a viewport meta tag and styles that cap images and iframes at full width and 90vh height. The second is the store description from `getStoreInfo().getDescription()`. The third is a closing body/html string. The joined page goes to `webView.loadDataWithBaseURL` with a null base URL. The logic is fine, but the names `pish`, `keyword` and `pas` are unclear. `keyword` is also misleading, because it is the description, not a search term. I'm renaming them to `htmlPrefix`, `description` and `htmlSuffix`.

I could pull the prefix and suffix out as class-level constants or a helper, but they are only used inside this block. A local rename keeps the change small and easy to review. The string literals, the joining order and the `loadDataWithBaseURL` arguments all stay the same. Because these are locals, nothing outside the method needs updating. A test should check that `myHtmlString` for a given description is byte-for-byte what it was before.